The composable label lambdas in the grades package are typed and called through short, opaque names: `d0.a_2` for the lambda holder, `S.I3_2.b` for text rendering, and `V.p_2` for the composer cast. This makes the code hard to read, hard to search, and hard to line up with the Compose API. The lambdas here are the "Later" and "Confirm" button contents. They should refer to the real Compose runtime and Material 3 types and functions by their proper names. Behaviour, keys and localized strings must stay exactly the same.

In this file, `ScreenLambdas` holds two static lambdas, `buttonContent` and `dialogButtonContent`. Each is built as a `d0.a_2` with an integer key and a three-argument function. The function casts `composer` to `V.p_2` and calls `S.I3_2.b` with a localized string from `SchoolUtils.pickLocalized`, a long run of default arguments, and the mask 131070. Going by the argument shape, these are a `ComposableLambdaImpl`, a `Composer` and Material 3 `TextKt.Text`. Nothing in the code says so, and that is the readability problem.

I'll swap in those names: `ComposableLambdaImpl` as the field type and constructor, `TextKt.Text` for the call, and `Composer` for the cast. I'm not wrapping or re-deriving anything. A thin adapter around the old names would keep the confusion, and rewriting the lambdas as Kotlin would be a much bigger change. The keys -1407012853 and -1937335902, the trailing `false`, the default arguments and the 131070 mask all stay as they are. Changing any of them could change recomposition identity or which defaults apply. I need to confirm that the real `Text` signature matches this argument order and count before I rely on it.

The same substitution is needed in the sibling label holders: `GradesComposables`, `TutorialComposables`, and `GradeIcons` with its `label` helper. It also applies to the settings and timetable composables, which use layout, `Updater` and remembered-value calls. Call sites that take these fields as `d0.a_2` probably need their parameter types updated, as `SettingsScreen` does. A simple test should render each label and check that the Polish and English texts appear as before.